The Lucene index store class refers to an analyzer and a parse-exception type by unclear package names that do not match real classes in the Lucene library. Because of this the class probably does not compile against the real Lucene dependency, so the index cannot be built or searched. The store should name the real Lucene types: a whitespace-based analyzer for the index writer, and the classic query parser's parse exception in the query methods and in the query builder. Indexing, searching, paging and match counts should then behave as intended.

Right now the store opens an FSDirectory at indexPath and builds an IndexWriterConfig from `new org.apache.lucene.analysis.a.a()`. Every query method (queryAll, querySession, querySessionPage, querySessionNextPage, querySessionMatchCount) catches `org.apache.lucene.a.a.a`, and the private static buildQuery declares that it throws the same type. The names are unclear. They are probably not real Lucene classes, so the file fails to build, or at best depends on something that is not the library's public API. The intent is plain from context, though. The catch blocks log "parse error" right next to a separate IOException handler, and buildQuery turns a keyword string into a BooleanQuery. That exception has to be the classic query parser's ParseException.

For the exception, I point every catch and the buildQuery throws clause at `org.apache.lucene.queryparser.classic.ParseException`. ParseException is a checked exception, so the throws clause on buildQuery and each catch have to agree, or the callers stop compiling. I keep the fully qualified form the file already uses rather than adding imports, which keeps the edit narrow. The existing handling stays as it is: log and fall through. So queryAll and querySession return whatever they had collected, and querySessionMatchCount leaves count untouched.

For the analyzer, the options are WhitespaceAnalyzer, StandardAnalyzer, or a CJK-aware analyzer. The surrounding code gives no sign of language-specific tokenizing, and buildQuery trims the input and combines terms with AND, which fits whitespace-separated tokens. So I use `org.apache.lucene.analysis.core.WhitespaceAnalyzer`. This choice has consequences I need to keep in mind. It does not lowercase, so matching becomes case-sensitive. Text with no spaces, such as Chinese sentences, turns into a single token. Whatever analyzer buildQuery hands to its QueryParser has to tokenize the same way, or indexed terms and query terms will not line up. I still need to check that inside buildQuery. The choice also only affects documents indexed from now on. An index already on disk that was written with a different analyzer may need rebuilding to search consistently.

Nothing else in this file should need to change beyond these references. I still need to confirm that the Lucene modules providing the analysis core package and the classic queryparser are declared as dependencies. I also need to check that any build-time rules that rename or strip classes keep these names, because the code now refers to them by their real names.

A test should check that the class compiles and that an IndexWriter opens on a temporary directory. It should then index a couple of records whose text contains space-separated words, and check that queryAll and querySession find them by a single word and by a multi-word AND keyword. querySessionMatchCount should agree with the number of hits. Another test should feed buildQuery a malformed keyword, such as an unbalanced quote or parenthesis, so that the query parser throws. It should confirm that the ParseException is caught and logged, and that the methods return an empty result or zero count instead of crashing.